The settings screen's composable wrapper types its two focus requesters, the retry focus and the timeout, as e0.FocusRequester. That name probably does not resolve to the focus-requester type the rest of the code now uses, so the class likely fails to compile or no longer matches the signature it forwards to. The wrapper should declare, store and pass these two values as the same focus-requester type that SettingsScreen and the other composables accept. Behaviour must stay exactly the same: every argument reaches SettingsScreen in the same position.

SurfaceInvoker is a Function2 that holds 36 values captured from a SettingsScreen call, plus five ints: four changed-flag words and a class id in $r8$classId. When it runs, it converts the four flag words with N.s_2.updateChangedFlags and calls SettingsScreensKt.SettingsScreen with the stored fields in order, then the composer, then the flags. The last two stored values are $retryFocus and $timeout. Their type, in the fields, in the constructor parameters and in the locals read before each call, comes from the import e0.FocusRequester.

The problem is that type. The related classes I am fixing at the same time, ComposeContentLambda and PlaybackContentLambda, also declared focus requesters under a readable alias, and they are moving to e0.q_2. PlaybackContentLambda also moves its bounds from Rect to f0.d_2. So the focus-requester type everyone agrees on is probably e0.q_2. The e0.FocusRequester import here most likely does not resolve, or names a different class from the one SettingsScreen's parameters expect. In either case this file cannot stay as it is while its callees and siblings use e0.q_2.

I could add a FocusRequester type in e0 that aliases or extends q_2, but that creates a second name for one type, and the casts and signatures elsewhere would still have to agree. Writing the fully qualified e0.q_2 at each use is the smallest change. It matches what the other files do and keeps every signature consistent. I will drop the import and spell out e0.q_2 for the two fields, the two constructor parameters and the three pairs of locals in the invoke branches. That way no import line can name the wrong class. The class already refers to other types the same way, for example v5.h_2 and v5.j in the constructor and N.s_2 in invoke, so the file stays consistent with itself.

The main risk is argument order, not the type. The comments warn that many neighbouring parameters share a type, so a swapped pair still compiles but wires a callback or a flag word to the wrong slot. My edit must change only the declared type, not the order. focusRequester still goes into $retryFocus, focusRequester2 into $timeout, and i4 into $r8$classId. Each branch still passes the retry requester before the timeout requester, just ahead of the composer. The three invoke branches look alike, so I need to edit each one the same way.

Other files change alongside this one. Wherever SurfaceInvoker is built, which is probably inside SettingsScreen's restart-group code, the caller must pass e0.q_2 values; if it still uses the old name, it needs the same fix. I should also search the project for any other import of e0.FocusRequester or similar aliases, because the sibling files are dropping them too, along with imports that are no longer used.

A test should pin down the wiring rather than the type name, since the compiler already checks types. I would build a SurfaceInvoker with two distinct requester instances and distinct flag values, invoke it, and assert that SettingsScreen receives the retry requester and the timeout requester in their own positions. It should also receive the four converted flag words in $changed to $changed3 order. I would run this for each class id the invoker handles, so that no branch has drifted from the others.